In the main screen's top bar, the snackbar host state field and constructor parameter are typed with an opaque name, rb5, that says nothing about what the object is. The same value also moves through the main screen content, the scaffold content and the bottom bar. It should carry a readable, descriptive type name everywhere it travels, so the code is easier to follow and change.

TopBarContent stores a snackbarHostState field typed as rb5 and takes it as a constructor parameter of the same type. The field name says what it is, but the type name does not. The same value is probably handed down from MainScreenContent, and ScaffoldContent and BottomBarContent declare it the same way. If I rename the type in only one class, the constructors no longer line up and the build breaks. So I will use the readable type name SnackbarHostState consistently in all of these classes and in MainActivity's import.

This is a pure type rename. The field name, the constructor's parameter order and the assignments stay the same, so nothing changes at runtime. Other places that refer to rb5 still need a look, because any leftover reference would fail to compile. The type's own declaration has to carry the new name too. No new behaviour needs a test. A clean build, plus a quick check that snackbars still appear from the top bar, should be enough.